The gallery screen, along with the other fragments and the image gallery activity, refers to Android support library and Retrofit members by short, unclear names such as `i`, `k()`, `l()`, `q()`, `c.b_2` and `Snackbar.a(...).a()`. These do not match the public APIs we build against. The screen's lifecycle hooks, refresh listener and network callbacks need to use the real framework names, so that the code builds and Android actually calls them. Loading, refreshing, pausing and snackbar behaviour should stay exactly as they are now. The goal is a working, readable fragment, not new features.

Right now the gallery fragment extends a class imported as `android.support.v4.app.i` and overrides methods named `a`, `t` and `e`. It reaches the host activity through `k()` and resources through `l()`, and it checks attachment with `q()`. The network code types its call as `c.b_2<BeanImages>`, passes a `c.d` callback into `call.a(...)`, and reads `response.a()` and `response.b()`. Snackbars are built with `Snackbar.a(...)` and shown with a trailing `.a()`. None of these names mean anything to a reader, and they do not line up with the support library or Retrofit members we compile against. So this code probably does not build as it stands. Even if it did, a method called `t()` would not be invoked as `onResume`.

The logic itself is sound, so I want to keep it exactly as it is and only put each call on its real name. The fragment base becomes `Fragment`, and `a(inflater, container, state)` becomes `onCreateView`. `d(true)` becomes `setHasOptionsMenu(true)`, `k()` becomes `getActivity()`, `l()` becomes `getResources()` and `q()` becomes `isAdded()`. `t()` and `e()` become `onResume` and `onPause`. On the Retrofit side, the field becomes `retrofit2.Call`, the callback is a `retrofit2.Callback` with `onResponse` and `onFailure`, and the calls become `enqueue` and `cancel`. The response is read through `code()` and `body()` on `retrofit2.Response`. `ApiClient.getClient(...)` is followed by `create`, and the adapter refresh is `notifyDataSetChanged`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The service method I call is `getImages`, which is the name I need the `ApiService` interface to declare, and that file still needs a look to confirm it.

I could instead add thin wrapper classes that keep the short names compiling, which would touch fewer lines. I reject that. The lifecycle methods only work if they are real overrides of the framework's names, and a wrapper would keep the code unreadable. Renaming in place is the only approach where `@Override` actually proves the hooks are wired.

The edge cases are about keeping behaviour identical. `onResume` still re-reads connectivity into `AdPolicy.isOnline` and fetches only when `images` is empty, so data already shown is kept. `onPause` still calls `stopRefreshing`, which cancels the stored call and hides the spinners. A 200 response with status "success" still clears the list on page 1 and rebuilds `displayImages` with a blank `Detail` at each end. Every response and failure still goes through `updateImageList`. That method does nothing unless the fragment is attached, which is now spelled `isAdded()`. A couple of comments still mention `e()` and `q()`. They are harmless, but worth tidying at some point.

The same treatment has to reach the sibling screens in the same pass. `FavouriteFragment` needs `Fragment`, `onCreateView`, and the Realm types spelled `Realm` and `RealmResults`. `AboutFragment` needs `onCreateView` and `OnRefreshListener`. `ImageGallery` needs `.show()` on its snackbars, `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar, and `onPageSelected`. It should also read `AdPolicy.isOnline` instead of `isConnected`, so it matches the flag the gallery fragment writes. Other files probably carry the same pattern, and I will check them too.

A test should pin down the lifecycle wiring. Resuming with an empty list and connectivity triggers exactly one `getImages` request for page 1. Pausing cancels an in-flight call. A non-200 response or a failure still leaves the progress bar hidden. A successful page 1 of N images produces N+2 display entries. Pull-to-refresh should reach `onRefresh`.